When a request in EnvelopeTask gets a non-2xx status with no response body, reading the error response crashes because HttpURLConnection can return a null error stream. Such responses should be handled like other error replies, treated as an empty body and not a crash.

At present EnvelopeTask checks the response code. For codes in 200..299 it wraps connection.inputStream in a BufferedReader. For any other code it wraps connection.errorStream the same way. HttpURLConnection documents that getErrorStream returns null when there is no error data, for example a bare 4xx or 5xx with no body, or some 204-like cases outside the success range. InputStreamReader then throws a NullPointerException when it is built, and that fails the whole request before the status can be reported.

The narrowest fix is to fall back to an empty ByteArrayInputStream when errorStream is null. The read loop that follows then gets EOF at once and leaves the StringBuffer empty. Everything after it should see an empty response string for an error code, but how that empty string is parsed downstream still needs a look. I prefer this over adding a separate null branch that skips the reader, because it keeps one code path. A test should cover a non-2xx response with no body and check that it does not throw.